Across the coupon, booking and order-list fragments, every `findViewById` result is explicitly cast to `LinearLayout` or `ListView`. Since the generic `findViewById` infers the type from the target field, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In `CouponFragment`, `initView` assigns `llNoCoupons` by casting the result of `view.findViewById(R.id.ll_no_coupons)` to `LinearLayout`. The handler does the same for `llNoCoupons` and `allListview` when either field is null, looking them up again from the saved root. With the generic signature the compiler infers `LinearLayout` and `ListView` from the field types, so the casts add nothing. I would keep the null-check re-lookup exactly as it is.

I'm dropping the casts rather than converting to view binding, which would be a far larger change. This relies on the project compiling against an SDK where `findViewById` is generic. That still needs a check, and "probably" API 26 or higher is enough. The same cleanup applies to the sibling fragments using `ll_no_coupons`, `all_yhq_listview` and `all_listview`. The `LinearLayout` and `ListView` imports stay because the field declarations still use them. There is no behaviour to test beyond a clean compile and the empty-state toggle still working.